The fragment that plays a quiz level keeps one database field called `readDb`, but it does not always hold a read-only handle. The background download task stores a writable database in it and inserts downloaded questions through it. Anyone reading the insert code sees writes going through something named as a reader, which is confusing and invites mistakes when the loading or download logic is changed later. The field should have a neutral name that fits both uses. Nothing about how questions are loaded, downloaded, stored or closed should change.

The fragment keeps a private `SQLiteDatabase readDb` next to `dbHelper`, `contentValues` and `cursor`. `loadQuestions` sets it from `dbHelper.getReadableDatabase()`, runs the main `SELECT * FROM AllQuestionData` query through it, and closes it on both the non-empty and empty result paths. `LoadQuestionsTask.doInBackground` reuses the same field but sets it from `dbHelper.getWritableDatabase()`, calls `insert("AllQuestionData", ...)` on it for each downloaded row, and closes it. `onPostExecute` closes it again. So one field serves two roles, and the name only describes one of them.

The issue is the name, not the behaviour. `readDb.insert(...)` reads as if it writes through a read-only handle, and someone tidying up could "fix" the task to use a readable database, or fail to notice that the field can hold a writable one. I am choosing a neutral name, `database`, and keeping a single field. Another option would be to split it into a readable field and a writable field, or to make each use a local variable. That would be cleaner scoping, but it changes how lifetimes and closes line up between `loadQuestions`, `doInBackground` and `onPostExecute`. That is a behavioural change, and this task should not carry one. A straight rename keeps every call site doing exactly what it does now.

The rename has to reach every reference: the declaration, the assignment and `rawQuery` in `loadQuestions`, both close calls there, the writable assignment, the `insert` and both close calls in `doInBackground`, and the close in `onPostExecute`. The field is private, so no other class can refer to it. I still need to search the whole file for any remaining `readDb` that I might miss. The count query in `loadQuestions` calls `dbHelper.getReadableDatabase()` directly rather than going through the field, so it stays as it is. Because `database` is a very generic word, I also need to check that no local variable or parameter in this class already uses that name and would shadow the field.

There are no new edge cases, because control flow, argument values and the order of open and close calls are all unchanged. The SQL strings, the `fromRetry` guard that decides whether an empty level starts a download, and the progress publishing all stay untouched. Whatever happens now when the same handle is closed more than once in the download path still happens afterwards. This rename neither depends on that nor alters it.

For verification, the class must compile with no `readDb` symbol left. The existing flows should behave the same. Opening a level that already has questions should fill `questionList` from the local table. Opening an empty level should trigger one download, insert the rows, and reload the level. A second empty result should still show the toast rather than download again. A test or manual check around these paths should be enough to confirm that the rename left behaviour alone.